The fallback offerwall credentials in OfferwallConfig have names that do not match the network they belong to. sonicCredentials holds the Fyber values, offerwallSecret holds the Supersonic key, and others are just as misleading. Rename them after their networks so readers and tests stop mixing up providers.

Each AppPrefs getter treats an empty or "0"/"0,0" server value as unset and falls back to a constant in OfferwallConfig. The constant names hide which network each one serves. getFyberIdAndToken reads sonicCredentials, getSupersonicId reads offerwallSecret, and the Tapjoy, NativeX, Clicksmob and Adscend getters read offerwallTokenA, mPocketCredentials, offerwallTokenB and gameCredentials. The values themselves, such as "fyber_app_id,fyber_token", already name the correct network, so only the identifiers are wrong. I rename each field after its network and leave every value and every getter's fallback rule alone. That keeps behaviour the same.

Because these are public static fields, every reference must move with them. That includes AppPrefs, AppPrefsTest and probably other callers, which I still need to search for. In emptyOrZeroSettingsUseTheBuiltInValues the test keeps asserting that zeroed settings give back the built-in Fyber and Supersonic defaults, now through the new names.